The payroll data binding mapper does not fit the data binding library's public mapper contract. It extends a class with an unclear name and overrides methods called a(), b(), c() and d(). Its layout ids come from a Layouts holder rather than the module's R.layout. As a result the library probably cannot use it to resolve the two payroll cell layouts. I want it to work as an ordinary data binding mapper: it should return the payroll cell bindings for those two layouts, answer null or 0 for every other layout, and still point to the base adapters mapper.

Today PayrollDataBinderMapper extends androidx.databinding.c_2. a() builds a fresh one-element list holding an androidx.databinding.h.b.a_2. b() and c() take an androidx.databinding.e_2 plus a view or an array of views and return a ViewDataBinding. d() maps a tag string to a layout id. The logic is sound: layoutIds sends the two cell layouts to indices 1 and 2, and anything that reads back as 0 falls through to null. LayoutTagLookup lazily maps the "layout/..._0" tag strings to layout ids. The problem is the names. The types and method names are unclear and do not match what the data binding runtime calls, so the mapper cannot take part in the normal binding lookup.

The fix is to make the class extend DataBinderMapper and override the real contract. That means collectDependencies() for the list of further mappers, the two getDataBinder overloads (single View and View[]) with a DataBindingComponent parameter, and getLayoutId(String). The constants also change: both layoutIds and LayoutTagLookup switch from Layouts.cell_* to R.layout.cell_* in app.payroll.salary.R. That way the ids the mapper stores are exactly the ids the inflater passes in. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard base mapper. I keep the method bodies as they are. The change is a question of signatures and references, not behaviour.

DataBinderMapper probably also declares convertBrIdToString as abstract. The sibling DataBinderMapperImpl elsewhere in the project gets the same override in this change, returning null because its layouts bind no variables. The payroll cells bind no variables either, so I return null here too and say so in the Javadoc. I could build a BR lookup table instead, but it would be empty. Adding one only to mirror other generated mappers is not worth it.

Edge cases stay as they are and must survive the rename. An unknown layout id reads as 0 and returns null without touching the tag, so an untagged view is only an error for the two payroll layouts. The array overload returns null for a null or empty array. getLayoutId returns 0 for a null tag and for an unknown tag, and callers must treat that as "not handled here". The string literal in the switch must stay equal to the key in LayoutTagLookup. I also update the comments that name a(), b(), c() and d() so they name the real methods.

Some things outside this class still need a look. The layouts must actually be in app.payroll.salary's R under these names. The baseAdapters DataBinderMapperImpl must be on the classpath. The Layouts holder may no longer be needed once nothing refers to it. PayrollItemBinding and PayrollRowBinding must take a DataBindingComponent in their constructors, not the old e_2 type.

A test should pin down the following. Given a view tagged "layout/cell_ralrofen_payroll_details_0" and the matching R.layout id, getDataBinder returns a PayrollItemBinding. The qicard layout should probably give PayrollRowBinding. An unrelated layout id returns null. getLayoutId maps each tag to its R.layout id and returns 0 for null and for unknown tags. collectDependencies returns a new list with one base adapters mapper on each call. convertBrIdToString returns null.